The YouTube video view no longer builds against the rest of the project. It calls the audio focus helper, the playback listener, logging, the Rx timer chain and the YouTube player by names and argument orders that those libraries and project classes do not offer. The other video and audio views, such as the MP4 view, already use the current API names. The YouTube view should compile cleanly and keep its current behaviour: pause on lost transient focus, the buffering timeout check, cue-or-load at the start position, and progress reports to the listener.

Right now the view reaches its collaborators through names I can't match to anything real. Logging goes through Timber.a.a. The buffering countdown is built with Observable.u, then .p and .q. The player is started with youTubePlayer.c or .d, with the start time passed before the video key. The audio focus helper is called with requestAudioFocus and abandonAudioFocus, and it is constructed with the LostFocusChangeListener before AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. What these short names point to is unclear. The MP4 view already calls audioManager.requestFocus, and it now hands onUpdate a Double, so the shared helpers and the listener contract are probably what this file has to match.

I'll switch each call to the real API rather than add adapters. The timer becomes Observable.timer(BUFFER_DELAY_ERROR_SEC, TimeUnit.SECONDS), then observeOn the main thread, then subscribe to checkConnectionOnBufferTimeout. The existing dispose-first step stays, so each BUFFERING event still restarts the full delay with only one countdown pending. Logging becomes Timber.d. For the player, the condition stays the same: a start of exactly 0.0f cues the video and any other value loads it. So cueVideo(key, 0.0f) and loadVideo(key, startSeconds) take the key first. I have to check that order carefully, because a float and a string would not be silently swapped, but the wrong method would change autoplay.

Audio focus calls become requestFocus and abandonFocus, and the constructor takes the gain type before the listener. That order needs checking against the helper's real signature. The listener still pauses youtubePlayerCached on loss. The reconnect path still resumes only inside the requestFocus callback, so a refused request leaves the error overlay up. In the state listener, PLAYING still requests focus and PAUSED still abandons it. Both now pass currentSecondCached.toDouble() to onUpdate, because the listener takes a Double now. Other states still leave focus alone. VideoPresenter builds VideoViewDataWithOffset with startSeconds and isFullScreen now, so I should confirm that data.startSeconds in this view is still the right field.

A test should confirm that a zero start cues without playing and a nonzero start loads from that second. It should check that a BUFFERING event fires the connection check after BUFFER_DELAY_ERROR_SEC seconds, and that a second BUFFERING event resets the wait. It should check that PLAYING and PAUSED report true and false along with the cached second as a Double. Finally, it should check that losing transient focus pauses the player rather than stopping it.